Every place that builds an event or request parameter map from a single starting key-value pair goes through a helper called `b_2.r`. It lives under `android.support.v4.media`. That name says nothing about what the helper does, and the package wrongly suggests it belongs to a media support library.

We want these call sites, across Java and Kotlin screens and utilities, to use a clearly named helper in a package that fits its purpose. Every map must keep exactly the same contents and stay open to further entries, so analytics events and request bodies do not change.

In this activity, every analytics call starts with a one-entry map from `b_2.r("pve_cur", …)`. That covers the like, comment and share click path, the share flow, the page-in and page-out events in `onResume` and `onStop`, and the double-window click and close events. The result is typed as `HashMap<String, String>` and handed to `EventCollector.collect`. The same helper is used elsewhere: a label-selection screen calls it through the fully qualified `android.support.v4.media.b_2.r`, and a search bar, a reward-video callback, a DSP ad utility and a make-money manager call it too, with keys such as `cmd_id` and `resource_dic_id`. The problem is naming and placement, not behaviour. The helper's name and package tell a reader nothing, and its package claims an association with a media support library that it doesn't have.

I want one helper with a clear name in its own small package, so I plan on `ParamBuilder.mapOf` under `params`. Every caller switches to it. I could instead inline `new HashMap<>()` followed by a `put` at each site. That would work, but it repeats two lines in many places and drops the one-call shape the callers rely on. Keeping the old helper and adding a forwarding alias would leave the confusing name in place, which is the thing I am trying to remove. The call sites are few enough to switch outright.

The return type is the main constraint. Callers go on to mutate the result: `RewardVideoCallback` adds `item_tabname`, `MakeMoneyMgr` adds `biz_type` as an integer on a raw `HashMap`, and this activity adds to the map when `pvePre` is non-null. So `mapOf` must return a mutable `java.util.HashMap`, not an immutable `Map` or some other map type. Otherwise the assignments won't compile or the `put` calls will fail at runtime. It must also be a plain static entry point so the Kotlin callers (`SearchBar`, `RewardVideoCallback`) can call `ParamBuilder.mapOf(...)` without a companion or instance. The raw-typed uses in `DspManagerUtil` and `MakeMoneyMgr` need to keep compiling as they do now.

Alongside this activity's import and call sites, I need to update the import and calls in each of the other files. In `DspManagerUtil` I also fix the comment that names the helper, so it doesn't point at something gone. Before deleting `b_2` I still need to search the whole project for any other callers. I should also check whether anything else in that package is still in use.

A test should pin down that `mapOf(key, value)` returns a `HashMap` holding exactly that one entry, and that later `put` calls succeed and show up in the map. A string value and a non-string value added afterwards cover both typed and raw use. At the call sites, the maps passed to `EventCollector.collect` should still carry the same `pve_cur` paths, such as `/webview/x/x` and `/share/x/x`. The make-money requests should still carry `cmd_id` `user_task` alongside their `biz_type`.